The WeChat callback activity is cluttered with statements that do nothing. Several handlers read the intent, its extras, the request or the response type, or pass them to Objects.toString, and then discard the result. This makes the login and callback flow harder to read and review. The activity should keep exactly the same behaviour, with only the code that does real work left in place.

Right now onCreate takes getIntent() and its extras into locals that are only passed to Objects.toString, whose result is thrown away. onNewIntent does the same with the incoming intent, and onResp does it with resp. onReq evaluates req?.type and ignores it, and onResp evaluates resp.type on a line of its own just before the real check. None of these has a visible effect. A type read on a plain SDK object should have none, and Objects.toString accepts null, so dropping these calls should not change how the activity behaves. The real path stays the same: handleIntent on the current intent, setIntent before handling a new intent, finish in onReq, the null-response branch that reports an error and clears AuthManager.wxAuthCallback, and the COMMAND_SENDAUTH check that guards the cast to SendAuth.Resp.

With the Objects calls gone, the java.util.Objects import has no users, so it goes too. I keep the Kotlin side in step with the Java WXEntryActivity and WXPayEntryActivity, which get the same cleanup. I am not adding logging in place of the toString calls, because that would be new behaviour. A test should confirm that each error branch (success with a code, success with an empty code, cancel, denied, a null response) still invokes and clears the callback as it does today. It should also confirm that a non-SendAuth response still skips the cast.